The test names in the enrol suite carry section numbers from a jobs document. Examples are j14_1_chooseTypeAndCountry and j14_10_signAndSubmit, and the class comment points to "jobs §14". The other job suites (profile, video, three-way call, media) are marked the same way. Those numbers tie the tests to an outside numbering scheme that can drift. They also make the names harder to read in test reports.

I want each test named for what it checks, and the class comments to describe the feature with no section references. This is a rename only, so the tests should behave exactly as they do today.

Each @Test method in the enrol test class starts with a jobs-document section prefix such as j14_1 through j14_10. The descriptive part follows the prefix. The class Javadoc begins "Enrolling a new member (jobs §14)". Two methods share the j14_6 prefix, j14_6_giveContactDetails and j14_6_noPasswordPrompt, because they belong to the same section. So the prefix groups tests by section and does not identify them.

The descriptive part already says what each test does, for example chooseTypeAndCountry, choosePackage, readLicence and pay. The prefix adds only a link to a document whose numbering can change without the tests changing. That makes the names misleading over time. The sibling job test classes use the same scheme: ProfileJobsTest, VideoJobsTest, ThreeWayCallJobsTest and MediaJobsTest. They are being renamed the same way so the suites stay consistent.

I'll drop the prefix and keep the existing descriptive part, instead of renaming the tests more broadly. That keeps the change mechanical and easy to review. Anyone who knew the old names can still find the tests. I'll also remove "(jobs §14)" from the class comment and leave the rest of that comment as it is.

I considered keeping the numbers and adding a readable display name, but that needs extra machinery and still depends on the external numbering. A plain rename is simpler.

Once the prefix is gone, the names within the class must not collide. The two j14_6 methods become giveContactDetails and noPasswordPrompt, which are distinct, and the other nine are distinct too. JUnit 4 finds tests by the @Test annotation, not by name, so ordering or discovery should not depend on the prefix. Still, if anything relied on sorted method order, the j14_N prefixes were not reliably sorted anyway (j14_10 sorts before j14_2). I would rather confirm that no test depends on running in a particular order.

The screenshot keys in this class, such as "enroll_types" and "enroll_packages", are already descriptive and don't carry section numbers, so they stay. That is unlike ProfileJobsTest, where "profile_j10_1" becomes "profile_form". Outside these sources, something may still refer to tests by their old names, such as a CI filter, a script that runs one test, or documentation mapping jobs to tests. That still needs a look so nothing silently stops running.

The tests verify themselves here. Every renamed method must still be picked up by the runner and pass with the same body. Afterwards the test count for the class should be unchanged at eleven methods. No assertions change, so correctness rests on the bodies being untouched and the build compiling.